When a post has products, its Order button should put those products into the cart. When it has none, the order form should open. The store view model has no way to look up a post's associated products. It also cannot tell the screen which of those two cases applies, so the Order button on feed rows cannot act.

StoreViewModel today handles the cart: it launches DAO calls such as deleteCartById in viewModelScope. It has nothing that takes a post id and fetches the products tied to that post. The row's order action, onOrderClick(view, queue) in the reworked QueueActionListener, needs somewhere to send its request. I'm adding getAssociatedProducts(postId), which launches in viewModelScope and hands the fetch to an AssociatedProductsLoader. Putting the network call and cart-filling in that loader keeps this class small. I'm not adding another Retrofit callback inline.

The result goes out through navigateToOrder, a nullable MutableLiveData<Boolean?>. True means the post has no products and the order form should open. False means the products are now in the cart. It is nullable so the observer can probably reset it to null after handling and not act on it twice. It is @JvmField so Java callers can read it directly. getAssociatedProducts returns the Job so a test can join it. Tests should check that an empty product list sets true, and that a non-empty list fills the cart and then sets false.